The asset chart screen crashes when the accounts asset data has no coffer section, or has a coffer without a total or profit. Both the amount view and the profit view read the coffer figures straight away to decide whether to show the fifth row. Users whose account has no coffer product should see the screen normally, with the coffer row hidden. Holders with a positive coffer total or profit should still see it exactly as before. This matters because the crash blocks the whole asset breakdown for anyone without coffer data.

On the amount page, the code decides whether to show `five_lay` by calling `accountsAssets.getCoffer().getTotal().getAmount()` and comparing the result against zero. The profit page does the same with `getProfit()`. Neither call checks that the coffer or its total/profit exists. So when the backend sends accounts assets with no coffer section, the chain throws a NullPointerException before the visibility is set. The fund row already guards each step of its chain before comparing. The coffer row doesn't.

The fix is to short-circuit on a missing coffer, or a missing total or profit, and treat that the same as a non-positive amount, which means `View.GONE`. That fits the existing rule: the row only appears for holders with a positive value. I'm keeping the `<= 0` comparison and the VISIBLE branch unchanged. I'm not adding a check on `getAmount()` itself. The fund guard checks it, but the current fault is a missing coffer or missing total/profit, and the balance and financing reads elsewhere also assume amounts are present. That's worth confirming in the model, though.

The comment above the amount block lists coffer among the fields read without null checks. Once coffer is guarded, that's no longer true, so the comment should drop coffer and mention only balance and financing. Balance and financing stay unguarded, and that's deliberate scope, not something this fix covers. A test should load each page with accounts assets lacking a coffer and confirm there's no crash and `five_lay` is GONE. It should repeat that with a coffer whose total, or profit, is null. Finally, it should confirm a positive total or profit still makes the row VISIBLE, and that zero or a negative value hides it.